The album loader fills each album's recent change logs using field names that no longer match the `AlbumLog` model: `modifyUid`, `modifyType`, `createTimestamp` and `modifier`. Those fields are now called `uid`, `type`, `timestamp` and `buddy`. The loader has to follow the model so the project builds and albums still show who last changed them, how and when.

`LoadAlbumsTask` reads at most two entries from each album's log array. For each entry it creates an `AlbumLog` and copies in three JSON values: "modify_uid", "modify_type" and "create_timestamp". It also collects the uid into `uids` for the buddy lookup. After the stored buddies are fetched, it sets each log's modifier from the `buddies` map. The `AlbumLog` fields are being renamed alongside other model cleanups. So the only work here is to point the four assignments at `uid`, `type`, `timestamp` and `buddy`. The JSON keys, defaults and the two-entry cap stay exactly as they are.

I keep the uid assignment inside `uids.add(...)` so the set of ids to look up is unchanged. A log with no stored buddy still gets null, as the existing comment says. Other places that read `AlbumLog` fields, probably adapters or views, also need a look. A test should parse an album with logs and check that `uid`, `type`, `timestamp` and `buddy` come back populated. It should also check that a log whose uid has no stored buddy leaves `buddy` null.